HighlightRenderer, the renderer that draws the data-point circles on our charging line chart, is typed against opaque names such as B3.a_2, M3.i_2, L3.e_2 and E3.f_2. Its constructor, its superclass and the casts in its drawing code say nothing about what they are, and they drift from the rest of the chart code, which now uses the MPAndroidChart types. I want this renderer to refer to the library's real chart, animator, view-port and data-set types so it reads and compiles consistently with LineChartView and its renderer setup. It should draw exactly what it draws today.

Right now HighlightRenderer takes a LineChart, an animator typed B3.a_2 and a view-port handler typed M3.i_2, and passes them to an L3.e_2 superclass. In the circle-drawing override j it pulls data set 0 out of the line data, casts it to E3.f_2, and loops over its entries. For each entry it transforms the point through the chart's transformer. The loop stops at the first point that fails the view-port's c check. A point that passes b has its circle drawn only if its y lies within the content rect's top and bottom. Each use of the view-port goes through a cast of this.b to M3.i_2.

This is a type-only change. The animator becomes ChartAnimator and the view-port becomes ViewPortHandler, and the base class becomes LineChartRenderer. The data-set cast becomes LineDataSet, and the three view-port casts become ViewPortHandler. Of these, only LineDataSet is a name LineChartView and LineChartFactory now import. The member calls themselves (c, b, g, a, o, n) I leave untouched. Renaming those would reach into the library surface and the other renderers, which is a much larger job than aligning the types. The break-versus-skip logic and the y rounding used in the bottom check stay as they are, so behaviour cannot shift.

Other places have to agree with this. LineChartView now gets circleRender through LineChartFactory with type 1 and casts the result to HighlightRenderer, so the factory has to build this renderer with the new parameter types. The mapping from M3.i_2 to ViewPortHandler and from B3.a_2 to ChartAnimator probably holds, but I should confirm it so the casts don't fail at runtime. A test should check that circles are still drawn only for entries inside the visible horizontal range whose y falls within the content rect.